The TTS audio queue subclass no longer builds against its parent queue class and the speech request dispatcher. It still refers to the old chunk map, the old position counter and the old "has next" check, overrides `speak` with a signature the parent no longer declares, and builds its dispatcher with arguments the dispatcher no longer accepts. Until this is fixed, the module fails to compile and text-to-speech playback through this queue is unusable. The class should be brought back in line with the current parent and dispatcher APIs. Queueing, ordering and completion behaviour must stay exactly as they are.

This class keeps synthesized chunks in a map that belongs to the parent, keyed by absolute chunk index. It tracks the last index handed out and works out whether the stream is finished by comparing that index with `nextMissingIndex(null) - 1`. Right now it uses the names `buffer`, `currentIndex` and `hasNext()` for those parent members. It overrides `speak(String, String)` and builds its `SpeechRequestDispatcher` with `STATE_STARTED`, `STATE_FINISHED`, `this` and `listener`. The parent and the dispatcher probably expose different members and signatures now, which would explain why the class has fallen out of step.

The fix is a rename plus two signature changes. I point every use of the chunk map at `listeners`, use `sequence` as the position counter and call `hasNextAudio()` in `next()`. The `@Override` stays valid because `speak` now takes `(String text, boolean enqueue, String utteranceId)`, and it still just calls `speakText(text)`. The dispatcher gets `context, config, this, listener`. Why the chunk map is called `listeners` is unclear to me. Still, I follow the parent's naming rather than adding a local alias field, because a second field would split state the parent's own code probably reads. I also adjust the comment in `isFinished` so it mentions `sequence`.

Behaviour has to stay the same. I keep each synchronized block, now locking on `listeners`, so index collection, `enqueue` and `next` still share one monitor. `enqueue` still stores `null` when `keepChunks` is false so the index is recorded. `next()` still reads `sequence + 1`, increments, and sends message 1 when nothing is left and the stream isn't finished. I still need to check that `context` and `config` are fields reachable from here, and that the parent's `hasNextAudio()` matches what the old `hasNext()` did. The `enqueue` parameter and `utteranceId` are ignored, as `info` was before.

A test should feed chunks out of order, including a negative final index. It should confirm that `next()` returns them in order, that a refill message goes out once the buffered run is used up, and that `isFinished()` turns true only when `sequence` reaches the end of the contiguous run.